The statement detail pages, such as the hands view and its sibling card, dice and list pages, lose their entry when the system recreates them, for example after a configuration change or process restore. They then have no statement to show and may fail outright. Each page should come back showing the same statement entry it was opened with.

Right now HandsFragment takes its AccountStatementDetailData only through a constructor argument and stores it in a final field. When the framework recreates a fragment, it calls a no-argument constructor and restores only the arguments bundle. This class has no such constructor, so recreation either fails or, if it succeeds somehow, leaves statement unset. The fix is to have the one-argument constructor put the entry into a Bundle under "statement" and call setArguments. I also add an empty public constructor, drop final from the field, and read the value back at the top of createView. I read it through k, which is probably the arguments bundle in this base class; I need to confirm that before relying on it. Reading it in createView means everything after that point sees a value whether the fragment was built fresh or restored. It also means the object has to survive putSerializable, so AccountStatementDetailData must be Serializable, and I still need to check that.

The sibling pages have the same problem and get the same treatment. CardTextFragment, DiceFragment and CardListFragment use the key "statement". CardListFragment2, CardSetFragment and DetailListFragment use "accountData". Callers keep using the one-argument constructors unchanged. A test should recreate each page and check that it shows the same entry it was opened with and does not crash.